The phone top-up test checks the remembered number offered by the phone field's suggestion list by comparing the adapter's raw item to a string. That ties the test to how the adapter stores its data, not to what the user sees. It should check the number shown in the suggestion row.

Right now the test opens the phone charge home screen from the first tab and takes the adapter of the et_phone_number AutoCompleteTextView in the embedded activity "0". It asserts one entry, then compares offered.getItem(0) with "13901001234". Whatever getItem returns is an internal detail of the adapter, probably a record rather than a bare String. So the equality check is fragile, or it does not hold at all, even when the suggestion the user sees is correct. What matters is the text in the dropdown row.

So I keep a reference to the field and render row 0 with getView, passing the field's parent as the ViewGroup so the inflation has a sensible parent. I then read the TextView's text. This assumes the row's root view is a TextView. If the row layout wraps it, I'd need findViewById instead. The count check of exactly one entry stays. The test should pin down that the rendered first suggestion reads "13901001234". This needs the extra ViewGroup import.